The catalog search passes bare hex numbers as the search mode for the title and description radio buttons. Nobody reading the call can tell which mode each number selects, and the values can drift out of step with what the loader expects. Each radio button should plainly name the mode it requests.

In CatelogActivity, each radio button case starts a thread that calls dataLoader.search(fileName, v, mode) and then posts Load_Complete with the resulting list. The mode is a bare literal: 0x1234 for the first button and 0x1236 for radio1. The nearby comment says the value goes to DataLoader unchanged. So the meaning of each number is set by DataLoader, and this call site just repeats it. I want each call to name its mode with a DataLoader constant, SEARCH_TITLE and SEARCH_DESC, so the two classes share one definition.

Other cases in this switch that are not in view may also pass literals, so I need to check them. I also need to confirm that the constants exist in DataLoader and hold the same values as today. If they do, nothing changes at runtime. A test should show that the title and description buttons still return the same results as before.